StoryContentWebView_ and the sibling view classes no longer build against the updated view-binding interface and the renamed setup hook in their base views. They need to compile again and keep binding their child views, such as the web view, exactly as they do today.

Today the init method assigns app from TVShowTimeApplication_.getInstance() and then calls init() on the base StoryContentWebView. onViewChanged then fills webView through hasViews.findViewById(R.id.webView). The HasViews contract probably now declares a generic internalFindViewById that every implementer must provide. The base views' setup hook is probably now called initActivity rather than init, though I still need to check StoryContentWebView itself. So the call becomes initActivity(), and it stays right after app is assigned so the hook can use it.

I'm adding internalFindViewById as a plain pass-through to findViewById with an unchecked cast to T. That keeps lookup behaviour identical and avoids any new lookup logic. onViewChanged goes through that method, and I keep the explicit WebView cast. webView is still null until onViewChanged runs, and it stays null if the layout has no R.id.webView. The same edit is needed across the other view classes, such as PosterItemView_ and FansView_. Tests should check that the project compiles and that webView is non-null after inflation.